The handwriting recognizer handle still depends on our own helper types for precondition checks, task completion and recognizer options. The rest of the digital ink integration uses the Google Play services and ML Kit equivalents. Because of this, the handle cannot be built or used alongside the ML Kit API surface without translating between parallel types. The handle should accept the standard ML Kit digital ink recognizer options and use the standard Play services precondition and task-completion utilities. Behaviour on close should stay the same.

Right now LantaTecRecognizerHandle stores its options as a recognition.InkRecognizerOptions, and its constructor takes that type alongside the DigitalInkRecognizerJni and an Executor. On teardown it reads the native recognizer's useCount as an AtomicInteger. It asserts through common.Checks.checkState that the count is above zero, creates a tasks.TaskCompletion as the release signal, and pulls the taskQueue off the JNI object to submit the final release. These in-house helpers duplicate what com.google.android.gms.common.internal.Preconditions and com.google.android.gms.tasks.TaskCompletionSource already provide. Callers that hold ML Kit's DigitalInkRecognizerOptions have no clean way to construct this handle.

I'm swapping the types in place rather than adding an adapter that converts ML Kit options into InkRecognizerOptions. An adapter keeps two option types alive and invites drift between them. Preconditions.checkState should throw IllegalStateException on a false condition, probably the same as Checks did. That keeps the "no users counted" path failing loudly instead of scheduling a release. The rest of the close sequence, including the AtomicReference that lets close detach the JNI exactly once, stays as it is. I'll write the ML Kit options class fully qualified in the field and constructor to avoid clashing with the InkRecognizer interface's imports.

Every site that constructs this handle now has to pass DigitalInkRecognizerOptions, so those callers need updating. Whatever consumes the release task probably expects a TaskCompletionSource/Task too, and that needs a look. A test should check three things: close on an active recognizer completes the release task, close with a zero use count throws IllegalStateException, and a second close does not release twice.